The screen dump that the Phone test helper prints lists a toolbar's back arrow as a clickable icon, but it has no id and no text. A test therefore has no name it can pass to click or swipe, so it cannot press the back button in the toolbar. The dump should give that button a stable name, "navigation", and click and swipe should accept the same name. A test can then go back the way a user does, by tapping the arrow in the toolbar.

Today click and swipe find a view by id or, failing that, through `showing`, which matches only a `TextView` whose text equals the given string. The screen printer writes a clickable `ImageView` as "icon" followed by its id. A toolbar's navigation button is an image view the toolbar builds itself, with no id and no text. It shows up in the dump with an empty or useless name, and `showing` can never match it. So no test can tap it.

I'll add a small check, `isNavigation`. It holds when the view's parent is a support `Toolbar`, the view is an `ImageView`, and its drawable is non-null and is the same object as the toolbar's `getNavigationIcon()`. The null guard matters, because otherwise any empty image view under a toolbar with no navigation icon would match. Comparing the drawable by identity ties the check to the real button without depending on the toolbar's internal child order or class. `showing` then also accepts the text "navigation" when the view passes this check. The printer uses the same check to print "navigation" in place of the id, so what the dump says and what click accepts stay in step. This needs a `Toolbar` import. I'll keep the printer's `isClickable` condition as it is.

One edge case: a real `TextView` whose text is "navigation" still matches as before. Tests should confirm three things. The dump shows "icon navigation" for an activity with a toolbar back arrow. Clicking "navigation" triggers the navigation listener. A toolbar with no navigation icon yields no match.